The popup that loads a URL has a public switch called "enable retry" and a field `canRetry`, but neither has anything to do with retrying. They decide whether the downloaded body is parsed as a server Response or whether completion goes straight to the "download completed" path. Actual retrying is a separate argument to `load`. Anyone reading a call site gets the two mixed up. The switch, its field and the tests that use it should be named for what they do. A few vague local names nearby should be cleaned up at the same time. Behaviour must not change.

Today `UrlPopup` keeps a `canRetry` boolean that defaults to true and is set through `enableRetry(boolean)`. Its only use is in the download-finished branch. When it is set, the body goes through the parsing logic: the error code starts at -1, and there is handling for status codes, including the 5xx case where code 52 pushes a `LatestEventScreen`. When it is clear, that parsing is skipped and completion goes straight to `download_completed`. The existing comment already says this. Meanwhile `load` takes its own `retry` argument and assigns it to `loader.allowRetry`. So two different things are called "retry", and only one of them is.

The fix is a rename that matches the real meaning. The field becomes `parseResponse` and the setter becomes `enableResponseParsing(boolean parse)`. The comment is reworded to refer to the new name. I considered moving the flag into `load` next to `retry`, but that would change every caller's signature and mix an unrelated change into what should be a pure rename. A setter keeps the shape callers already use.

While I'm in the file, I'll tidy a few unclear local names. The constructor parameter `displayable` becomes `owner`, since it is the `AppScreen` handed to `PopupBase` as the owner. The `leView` local becomes `screen`, and `_url` becomes `requestUrl`. In `SoftMenu`, the local `displayable` holding the current screen also becomes `screen`, for consistency. None of these touch logic. The default stays true, and the base URL is still prefixed only when `prefixBase` is set.

The public method's name changes, so every caller of `enableRetry` has to be updated. The `DownloadTest` case that disables parsing before a POST load is one, and I'll rename that test so it talks about parsing arguments rather than retry arguments. Other call sites across the project still need a search. The test should keep pinning the same behaviour as before. With parsing disabled, a reused popup still posts its body, and it keeps the drawing and parsing arguments it was given, even when the reply is a well-formed Response JSON.